The autocomplete input field fetches its placeholder strings through bare integer resource IDs, and other screens do the same. Nobody can tell which text "none", the empty-value text or the hint refer to. The IDs also break silently when resources are renumbered. The field, and the matching callers across the app, should refer to strings by their named resources so behaviour stays the same but is readable and stable.

Right now AutocompleteInputField compares the current text to getString(2131689885) to decide whether to store null, and it does this in getInputModelText's comparison. When the hint is empty, the empty-value setup writes that same ID as text. Otherwise, when the field has no default value, it writes two other numeric IDs as text and hint. The numbers say nothing about intent. If the generated R table shifts, they point at the wrong strings or at nothing. The null-conversion check is the fragile part, because it only works if the stored text and the comparison resolve to the same resource.

I am mapping each literal to its named constant: R.string.none, R.string.line_patterns and R.string.select_a_value. Other classes also use 2131689885, such as the Kotlin autocomplete layout and ThemePresenterBase, so they switch to R.string.none in the same change to keep "none" consistent across them. The control flow stays as it is. A test should check two things: text equal to R.string.none comes back as null, and a field with a hint but no default shows the line_patterns text with the select_a_value hint.